The Flutter method-call handlers in our Android plugin are written against types and members with unclear names. InitializePrivyHandler, for example, takes a channel typed w_2, handles calls typed M_2 and i_2, reads the method name from call.e, reads arguments through call.r(...), and answers with result.b(...) or result.c(). That makes the handlers hard to read and review, and easy to get wrong. I want every handler and the shared base to use Flutter's own MethodCall, MethodChannel and MethodChannel.Result, and to keep exactly the same behaviour.

Right now InitializePrivyHandler keeps an appContext and a methodChannel typed w_2. Its handleCall(M_2, i_2) compares the String it casts from call.e with "initializePrivy". It reads appId, appClientId and shouldInitializeCustomAuth through call.r, checks each one for null and casts it. It reads logLevel and falls back to "NONE" when it is null. It builds the privy instance only when it is not yet initialized, and then calls result.b with "Privy initialized successfully". Any other method name gets result.c(). From the way the members are used, e is the method name, r is the argument lookup, b is success, c is notImplemented and a is error. Those names explain nothing, and that is the whole problem.

The signature comes from the abstract MethodHandler.handleCall, so I can't move this one class on its own. The base has to switch to handleCall(MethodCall, MethodChannel.Result), and at the same time SdkVersionHandler, PrivyMethodRouter and every other subclass have to take that signature and swap e, r, a, b and c for method, argument, error, success and notImplemented. ResultCallbackAdapter implements o_2 today and has to implement MethodChannel.Result instead. It is unclear why results appear as both i_2 and o_2, so I'll check every implementer and call site. I'm not going to wrap the existing types in an adapter. That would only add a layer on top of names that are already hard to follow.

Behaviour has to stay the same. MethodCall.argument is generic, so the explicit String cast on logLevel is no longer needed. The required arguments still go through Object, checkNotNull and a cast, so a missing appId still fails the same way. All three required arguments are still read before the initialized check, so a repeat call still needs them. The null logLevel still falls back to "NONE".

A test should check four things. A well-formed initializePrivy call should answer success with "Privy initialized successfully". An unknown method should get notImplemented. An omitted logLevel should still work. A second call should keep the existing privy instance and not replace it.